Notification ids are hard-coded as bare integers (2, 9, 11) across many classes that post or cancel notifications. Nothing ties each number to its meaning, so a typo or a reused id could silently cancel or replace the wrong notification. The ids should be defined once, under descriptive names.

When an account is deleted in SaveAccountTask, the code currently cancels notifications 2, 9 and 11 before stopping the service. The same numbers appear elsewhere. Incoming-email code posts and cancels 2, for example in NotificationService, SyranoMobileApplication, ReplyActivity and ViewEmailFragment. SettingsActivity cancels 9 once the service starts. FcmListenerService posts 11 for push messages. These ids only work if every file agrees on the same literal, and only the comments say what each one means. I'll add a NotificationConstants class with INCOMING_EMAIL, START_SERVICE and PUSH_MSG_RECEIVED, and point every call site at it. Keeping the existing values matters most here. Any notification already on screen, and any code I haven't converted yet, still uses the old numbers.

An enum would read well. But NotificationManager.notify and cancel take an int, so plain int constants are simpler. The "fixed id replaces the previous notification" comments stay correct. Before finishing, I still need to search the project for other literal notify or cancel calls, such as wherever id 9 is posted. A test should check that each constant keeps its old value and that the three values are all different.